Several small helpers in our Common class misbehave. br2nl hands back its input unchanged because the replacement results are thrown away. The two SAX parsing helpers open a stream from the file URL and never close it, leaking handles on every parse. The drawable cleanup helper crashes with a NullPointerException when given a null drawable. All of these should behave sensibly.

Java strings are immutable, so the three replaceAll calls in br2nl build new strings that are never assigned, and the method returns strSrc untouched. Assigning each result back to strSrc is enough for the replacement to reach the caller. In both XML parsing helpers, file.toURL().openStream() is passed straight into an InputSource and never closed. The SAX parser does not promise to close it, and when parse throws, the catch only prints the error. I'll keep the stream in a local and close it in a finally block, so it is released whether parsing succeeds or fails. I'll keep the existing catch-and-print handling as it is. try-with-resources would be neater, but I'm not sure which Java level the project targets, so a plain try/finally is the safer choice.

In the drawable cleanup, the BitmapDrawable instanceof check already returns false for null. The unconditional d.setCallback(null) that follows then dereferences it. Guarding that one call with a null check makes a null argument a no-op instead of a crash. Tests should check three things: br2nl actually changes a string containing "<br>", the stream is closed after both a good parse and a malformed one, and a null drawable passes through without throwing. Callers that ignored br2nl's return value probably need a look.